The header list adapter crashes or misbehaves as soon as it is built. Its data stores and renderer are set up from a context that does not exist yet. The header list should open and render normally, with its stores tied to the real view context.

In the HeaderAdapter constructor I build HtmlStyleDao, DatabaseHelper, ColorSetDao and ResumeJsBridge from the context field. Nothing has set that field yet. It is only filled in onCreateViewHolder, from viewGroup.getContext(), and only when it is still null. So every store gets a null context. The settings and colorSet lookups then run against stores that were built on nothing. The fix is to build the stores at the point where the context first becomes known.

The null check already keeps the context from the first holder only, and the page client depends on that. So I put the setup inside the same block, and the stores and renderer are built once rather than on every holder. I could instead add a Context parameter to the constructor. That would mean changing every caller, which still needs a look. ColorSetAdapter and TemplateAdapter have the same bug and need the same move. One thing to keep in mind: the fields stay null until the first holder is created, so anything that reads them before then still needs checking. A test should build the adapter, create a view holder, and confirm that settings, colorSet and the renderer are all set.